The marker drag listener on the map fragment is hard to read. Its parameters are called arg0, a local is called pointyi, and it writes fragment fields whose names mislead. anchorCount actually holds the id of the marker being dragged, and logTag is really a boolean that switches logging on and off. Anyone tracing how a dragged anchor's new position gets saved has to decode these names first. I want the listener and the fragment state it touches to use names that say what they mean, with behaviour unchanged.

Today onMarkerDragStart reads the marker's extra info, the int "id" and the string "uuid", and stores them in the fragment's anchorCount and anchorUuid. onMarkerDragEnd shows a toast with the new latitude and longitude. It then builds a LatLng from the marker's position and walks fragment.points, calling setPoint on every anchor whose uuid equals the stored uuid. Finally it logs through LogUtil.log, passing fragment.logTag as the enable flag. None of the logic is wrong. The trouble is that the names hide intent. "Count" suggests a tally rather than the dragged marker's id, and "logTag" suggests a string tag rather than an on/off switch.

I am renaming rather than restructuring. I rename the callback parameters to marker and pointyi to newPosition. On the fragment I rename anchorCount to draggedAnchorId, anchorUuid to draggedAnchorUuid and logTag to logEnabled. These are package-visible fields, so every reader has to be updated in the same pass. That includes the fragment's own LogUtil calls and UpdateHandler, which uses the log flag. While in those files I also tidy nearby names such as markerCount and pointCount and replace magic numbers with constants. I leave the log message text alone, "pointyi" included, so existing log output stays searchable.

A behaviour check should pin that dragging still updates only the anchor whose uuid matches the dragged marker. It should also confirm that the toast still reports the new coordinates and that logging still follows the boolean flag. A compile of the whole module is the main guard against a missed rename.